The app's custom SearchView fails to build against the real androidx appcompat library. Its query-listener overrides and calls use names that do not exist on the library's listener interface, and its attribute lookup does not use the usual resource reference. Typed queries and submitted searches should reach the registered listener as the appcompat API intends.

Right now SearchView implements the query-listener contract through methods named a(String) and b(String), both marked @Override. It also forwards to queryListener.a and queryListener.b, from the debounced timer callback and from submit. The appcompat OnQueryTextListener declares onQueryTextChange and onQueryTextSubmit, so those overrides do not match anything and the class will not compile. Why these names are here is unclear. The fix is to rename them to the interface's real names rather than add a bridge that keeps the odd names alive. The ToolBar styleable lookup should use the plain R reference. It probably resolves in this package already, but that still needs a look.

The behaviour itself stays the same. Text changes still reach the listener from the timer thread after the 600 ms delay, and the existing comment says the listener must not touch views directly. Submit still returns false. The close-icon logic stays inside onQueryTextChange. Anything else that implements or calls a/b on these listeners probably needs the same rename, much as StatusViewModel now uses the real MutableLiveData API. A test should check that typing delivers the text once through onQueryTextChange after the delay, and that a submit reaches onQueryTextSubmit with the query.